The model classes, NewAdResult among them, annotate their fields with the unclear Gson names a_2 and c(a = ...) imported from com.google.gson.a. Nobody reading them can tell which annotations these are, and they tie the code to an unusual form of the library. The fields should carry Gson's standard, readable annotations, and the JSON keys they map should stay the same.

Today every field in NewAdResult, and in its inner classes AD and OpenScreens, carries two annotations. One is a_2 with no arguments. The other is c with an a attribute that holds the JSON key: "message", "status", "data", "open_screens", "title" and "picture". From how they are used, a_2 probably means Expose and c probably means SerializedName. I will switch the imports to com.google.gson.annotations and use Expose and SerializedName("key"). Every key string stays exactly as it is, so the wire format does not change. Fields, types and the Serializable declaration also stay the same.

The same swap has to be made in the other model classes, such as GuessMoreResult, LoginResult, MallResult and ProductsTypeResult, and probably in DefaultResult too. Otherwise some classes would still depend on the old package. A test should deserialize a sample ad payload and check that data.open_screens gives the title and picture. If the Gson instance only reads exposed fields, the test should run against that instance, so it also shows that Expose still takes effect.